The notice list in MyNoticeFragment misbehaves when network requests go wrong or overlap. If a request fails, the spinner may keep running. One of the failure toasts never appears. A failed "load more" leaves the page position advanced, so the next pull skips a page. If the user refreshes while an older request is still in flight, its response is judged against the current position instead of the one it asked for. A late response after leaving the screen can crash. A missing list in the response is not treated as empty. Paging should stay consistent and failures should be reported cleanly.

Right now the success callback of the notice request reads the fragment field `startIndex` when the response arrives, not when the request was sent. Pull-to-refresh and pull-up loading both change that field, so a slow response can land after it has moved. The callback then decides wrongly whether to clear `mNotices` or whether this was the first page, where the empty placeholder belongs. The fix is to copy the index into a final local when building `RequestParams` and use that copy in every callback. I prefer this to cancelling in-flight requests because it keeps the flow as it is and answers the question each callback actually asks: which page does this response belong to?

The failure handling has several separate gaps. The `onFailure` overload that takes a response string builds its toast but never calls `show()`, so the user sees nothing. When the server answers but `success` is false, `mPRL.onRefreshComplete()` is never called, so the pull-to-refresh indicator probably stays stuck. Both `onFailure` overloads also call `getActivity()` without checking it. If the fragment is detached, the toast, and in `onSuccess` the `new TextView(getActivity())` for the placeholder, would work on a null activity. I'll return early in `onSuccess` when the activity is gone and guard the toasts in the failure paths.

For a failed load-more (`requestIndex > pageIndex`), `startIndex` has already been advanced before the request, so the next pull-up would skip a page. I roll it back to `requestIndex - (pageSize - 1)`. That expression has to match exactly how the pull-up handler advances the index, and I still need to confirm that against the handler. I only roll back when `startIndex` still equals `requestIndex`. If a refresh or a newer request has changed it since, undoing it would corrupt the newer state. The first page is never rolled back, because a failed refresh leaves nothing to undo. `JSONObject.parseArray` can probably return null for a missing or null `list`, so the placeholder check now treats null the same as an empty list. The code after the placeholder block that adds `oLists` into `mNotices` still needs a look for the same null case.

Tests should check these cases. A stale load-more response arriving after a refresh must not wipe the refreshed list. A failed load-more restores the previous index unless a newer request has changed it. Every failure path ends the refresh and shows its toast. A response arriving after detach does nothing.